The voice-record and paint/write action sheets each keep their current dialog in a static field named dlgPic, the same name the picture sheet uses. Anyone reading the editor code, a dialog's key handler, or the editor's media-sheet test has to check which class the field belongs to before they know which sheet it means. The paint/write sheet also has a cancel-button variable whose name repeats itself. Give each sheet's dialog field a name that matches its own sheet, and make the code that reaches into those fields say clearly which sheet it is dismissing or inspecting.

ActionSheetVoiceRecord holds the most recently shown MyDialogRec in a static field called dlgPic. showSheet builds it, places it at the top with lp.y of -1000, and sets cancel-on-touch-outside and the optional cancel listener. It then shows the dialog and returns it. Each click handler calls actionSheetSelected.onClick with its code (11, 12, 13, or 0) and then dismisses whatever dlgPic holds. ActionSheetPaintAndWrite does the same with a MyDialogWrite, also stored in dlgPic. There is nothing wrong with how these behave. The trouble is the name, the same one ActionSheetPicture uses, which makes every outside reference ambiguous.

I'm renaming the fields to dlgRec and dlgWrite so each matches its dialog class. I considered a shared base class or a single holder for the current sheet, but that would change the one-field-per-sheet design the click handlers and key handlers rely on. A plain rename leaves all behaviour alone. While I'm in ActionSheetPaintAndWrite I'll also shorten the cancel button's local variable to actionsheet_paint_write_frametop, so it matches its view id.

The field is package-visible and used outside its own class, so the rename has to reach every user. MyDialogRec and MyDialogWrite dismiss these statics in onKeyUp for Back and Menu, and their Javadoc names the field. Both need updating. EditorMediaSheetsTest chooses the sheet to click through based on the menu item, so its voice and paint/write branches must point at the new names. ActionSheetPicture keeps dlgPic, and the test's picture branch stays as it is. Other code in the project may still reference these fields and needs a search. A missed reference will fail to compile rather than fail quietly.

Nothing here changes at runtime. The field still holds only the last sheet created, callbacks still run before dismiss, and key releases are still consumed. The existing EditorMediaSheetsTest is enough. It should still open each sheet from its menu item, find the row view in the dialog reached through the renamed field, click it, and check the activity that gets started. That confirms the rename reaches the dialog that is actually showing.